The ad canvas code, like the rest of the game's UI code, passes bare integers to the MIDP APIs. It compares command types to 4 and 7, uses anchors 20 and 3 in drawImage calls, and switches on game actions 2, 5 and 8. Comments have to explain what each number means, and they can drift from the code. I want these call sites to read in terms of the platform's own named values, so a reader can see intent at a glance. Behaviour must stay exactly the same: the same commands, anchors and key handling.

In AdCanvas, commandAction compares getCommandType() to 4 for opening the store and to 7 for exiting. A comment explains that these are Command.OK and Command.EXIT. The frame-scaling code in the paint path draws with anchor 20, and a comment notes that this is TOP|LEFT. The final centred draw uses anchor 3, and the comment about offsetX/offsetY explains that this is HCENTER|VCENTER. keyPressed switches on getGameAction with cases 2, 5 and 8, which are LEFT, RIGHT and FIRE. Nothing here is broken. The problem is that the meaning lives in comments beside magic numbers. Sibling classes have the same pattern: Font.getFont with numeric face, style and size, Alert.setTimeout(-2), Command constructors with 4 and 7, and anchor 3 in GameWorld. So I'm making the same cleanup across those files at once.

The fix is to substitute the MIDP constants directly: Command.OK and Command.EXIT, Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER, and the Canvas game-action constants. AdCanvas extends Canvas, so LEFT, RIGHT and FIRE resolve unqualified and are compile-time constants. That lets them serve as switch case labels. I could define private constants in the class instead, but that would only restate what the platform already names, and other files would go on using different conventions. Using the library names also lets the explanatory comments shrink. I'm dropping the "Type 4 is..." and "Anchor 20 is..." remarks and trimming the offset comment to simply say it matches the centred draw below.

One thing I'm deliberately not touching is lastKey. It is assigned 2 for LEFT and 1 for RIGHT, and the FIRE branch checks lastKey == 1. Those are the class's own selection states, not game actions. The fact that 2 happens to equal the value of LEFT is coincidence. Renaming them is a separate question, and conflating them with the platform constants would be wrong. The clip-and-shift scaling math, xStep/srcX and yStep/srcY, stays as it is.

Since every substitution replaces a literal with a constant of the same value, compiled behaviour should be identical. A check should confirm a few things. The OK command still opens the store and EXIT still leaves. LEFT followed by FIRE still takes the exit path, and RIGHT followed by FIRE opens the store. The scaled and centred ad image still lands where pointerPressed expects it via offsetX/offsetY. The rate alert should still wait for a command, and the fonts in FloatingText and GameCanvas should look unchanged.